The defaults companion in SchedulerDefaults hands out a date-time formatter but labels it a "scheduler", both in its field and its public accessor. Callers reading or calling it are misled about what they get back. The naming and docs should say plainly that it returns the ISO local date-time formatter.

Right now the companion holds DateTimeFormatter.ISO_LOCAL_DATE_TIME in a private field called cachedScheduler and exposes it through getScheduler(), with KDoc that just says "Cached scheduler" and "Get scheduler". Nothing about that value schedules anything. It is a formatter, and the return type already says so. The mismatch comes purely from naming, so the fix is a rename rather than any change in behaviour. I'll call the field cachedDateTimeFormatter and the accessor getDateTimeFormatter(), and make the docs name ISO_LOCAL_DATE_TIME so readers know which pattern they get.

The value, the caching and the same-instance-per-call semantics stay exactly as they are, and the inline comment about that still holds. Since the companion is internal, every caller of getScheduler() within the module has to be updated. I still need to search the project for those. A small test should confirm that getDateTimeFormatter() returns ISO_LOCAL_DATE_TIME and returns the same instance on repeated calls.